The attendance screen has three problems. If the system returns no value for the mock-location setting, which can happen on newer Android versions, opening the screen or tapping to mark attendance crashes instead of showing the location prompt. The time shown for the hour right after midnight or noon reads "00" rather than "12". And when marking attendance fails, location updates do not resume, so a retry may use a stale position. The screen should tolerate a missing setting, show 12-hour times correctly, and keep tracking location after a failed submission.

Both the initial location check and the mark-attendance handler read Settings.Secure.ALLOW_MOCK_LOCATION through getString and then call mockLocation.equals("0"). That setting is deprecated, and on newer devices the lookup can probably return null, so the equals call throws a NullPointerException. Putting the literal first, as "0".equals(mockLocation), makes a null compare as not equal. Treating an unknown value as "not confirmed off" seems right. In the first check, the negation then sends the user to LocationDialog. In the second check, it falls into the else branch and also opens the dialog. This avoids adding separate null guards and keeps the existing flow.

For the clock, the code reads Calendar.HOUR, which runs from 0 to 11. Noon and midnight therefore come out as 0, and padding turns that into "00". The fix is to map 0 to 12 and leave every other hour as it is. I am keeping HOUR rather than switching to HOUR_OF_DAY, because the display is clearly 12-hour style with padding to two digits. The AM/PM handling, wherever it lives, should still line up, but I am not touching it here.

In the result callback for markAttendanceTask, the failure branch shows errors, including the code-104 case with a URL. It never restarts location updates, which were probably stopped before submitting. I want to call startLocationUpdates at the top of the !isSuccess branch, guarded by mGoogleApiClient.isConnected() and mRequestingLocationUpdates. That guard stops the request from going to a disconnected client and avoids restarting updates the user never asked for. I still need to check whether the success path or onResume already restarts updates, to make sure we do not end up registering twice.

Tests should cover these cases. A null mock-location value should open LocationDialog from both entry points without crashing. A value of "0", combined with high-accuracy mode and available GPS, should proceed to markAttendenceReport. Calendar hours 0 and 12 should both display as "12". A failed submission with a connected client should resume updates, and one with a disconnected client should not.